The formula text on falling blocks is drawn with a hard-coded height of 1.2 in many places: the single-player world, the two-player world (including its rotated player-two half), and the Shot01/02/03 judgement screens. The displaying-animation duration of 0.2 is also hard-coded at each use. Tuning the character size or the fade-in time means hunting down every literal and hoping none is missed. These values belong to the block and should be defined once so that every screen stays consistent.

Right now World's render code calls AstCmn.font's drawTextL_Disp, drawTextL, drawTextL_Miss and drawTextL_Ok with a literal 1.2f as the character height. The Displaying case also passes a literal 0.2f as the display duration next to block.stateTime. The same 1.2f appears in World2 for both players' text, including the drawTextR180 variants, and in Shot01, Shot02 and Shot03. The 0.2f duration turns up in World2's Displaying cases as well. Nothing ties these copies together, so a change to one screen silently drifts from the others.

I'll give Block two named constants, CHAR_HEIGHT for the text height and DISPLAYING_TIME for the display animation length, and reference them everywhere. Another option would be a per-instance field like stdWidth. But every call site uses the same value for every block, so a static constant fits better and costs nothing per block. Block is also probably the right home for DISPLAYING_TIME because its update logic likely decides when Displaying ends. That code still needs a look, and if it uses its own 0.2 literal it should switch to the constant so drawing and state timing can't diverge.

The values stay 1.2f and 0.2f, so rendering shouldn't change at all. I have to catch every call site, including the R180 Miss, Ok and Disp paths in World2 and Shot03. Afterwards I'll search the project for any remaining 1.2f near font calls. A test is mostly a visual check that text in each screen looks the same as before. If any unit test exists, it could assert that the constants hold those values.